The input editor controller exposes its text, cursor offset and cursor editor offset through Java-style getter and setter methods. Kotlin callers have to write calls like setCursorEditorOffset(0). These should be Kotlin properties so that call sites read and assign them directly, in line with the binding interface.

BasicInputEditorController implements getText(), getCursorOffset(), getCursorEditorOffset() and setCursorEditorOffset(offset) as separate functions. The binding interface is becoming property-based (value and selectionHead are vars), so the controller's contract should match. I turn text into a read-only val that derives from segmentsToEditorText on the source draft's bodySegments. cursorOffset becomes a val whose getter still calls captureSelection() before mapping selectionHead through editorOffsetToTextOffset. cursorEditorOffset becomes a var: the getter captures the selection and returns selectionHead, and the setter clamps the offset to at least zero and calls restoreSelection().

The cursor getters have side effects, because captureSelection runs on every read. That stays as it was, but it is worth noting, since property reads now look cheap. The controller's interface declarations must change to properties too. Every call site needs updating to assignment: clearEmptyEditorSelection, EditorKeyDownHandler and EditorSurfaceContent. A test should pin that assigning a negative offset yields zero and that reading cursorOffset still reflects a selection changed in the binding.